The measureTextWidth layout helper refers to the Compose runtime, the UI layout API and Kotlin intrinsics through short, unclear names such as m_2, o_2, s_2, p_2 and e1_2. Nobody can tell from reading it that it starts a restart group, checks parameters, remembers a measure policy or hosts a subcompose layout. That makes it hard to review, debug or keep in step with the library. The helper should say what it does in the library's own terms and keep its recomposition, caching and layout behaviour exactly as it is today. Other files in the project need the same cleanup.

Today measureTextWidth takes the text to measure, a content lambda typed as q, a composer typed as m_2 and the changed bitmask. It null-checks both arguments through s_2.h and opens a group with composer.q(-1815907971). Then it builds a dirty mask: for mask 14 it asks T(textToMeasure), and for mask 112 it asks l(content). If (dirty & 91) == 18 and v() returns true, it calls E() to skip. Otherwise it may emit trace events through o_2 and opens a group with e(511388516). It reads a cached value with f(), compares it against m_2.a.a(), and when needed stores a fresh MeasureBlock through L. It closes the group with Q() and passes the cached policy to e1_2.a. At the end it closes the outer group with B() and registers a RecomposeBlock through a().

The logic is right. The problem is that every name is unclear. From the call pattern I can tell which Compose operation each one stands for. q with a key and B returning an update scope are startRestartGroup and endRestartGroup. T and l are changed and changedInstance. v and E are getSkipping and skipToGroupEnd. e, f, L and Q are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. m_2.a.a() is Composer.Companion.getEmpty(). o_2.D, P and O are the ComposerKt trace calls. e1_2.a(null, policy, composer, 0, 1) is SubcomposeLayout with a default modifier. The types follow the same way: q, p_2 and o2_2 are Function3, Function2 and ScopeUpdateScope.

I am only renaming, not reshaping the code into idiomatic Kotlin or restructuring it. The value here is that the bitmask arithmetic, the group keys -1815907971 and 511388516, and the trace string stay exactly as they are. The existing comments then still describe the code, and any behaviour change would be easy to spot. A rewrite would mean reasoning again about the dirty masks and the remember semantics, and that is a separate job.

There are edge cases to keep intact. The invalid check uses changed on content even though the dirty mask uses changedInstance. I am keeping that asymmetry, because swapping them would change when the policy is rebuilt. The cached value is still compared by identity against the empty sentinel. The cast on the cached object to the function type stays, because rememberedValue returns Object. MeasureBlock and RecomposeBlock keep their constructor arguments. They probably need the same treatment in their own files, since they likely subclass lambda types and call into the same renamed APIs. I still need to check them. The imports of l1, nk, ok and q2 go away. I have to make sure SubcomposeLayoutKt is imported cleanly and not left as a redundant duplicate.

The other files are changing too. The match history screen, the BriteRia screen and the scorer screen are moving to androidx.compose and kotlin.jvm names. Every caller of measureTextWidth passes its content as the same Function3 type and a real Composer, and the whole set has to compile together. Any file that still uses the old short types would no longer type-check against this signature.

For testing, a Compose UI test should render measureTextWidth with a given string. It should check that the content receives the measured width and places children the same way as before. A second test should recompose with the same text and lambda and confirm the measure policy is not rebuilt and the body is skipped. Changing the text should force a rebuild. The build itself confirms that every renamed call resolves against the Compose runtime.